The list screens built on the pull-to-refresh layout drive it through calls with one-letter names such as e(), b(), c(), g(false) and an overloaded a(...). Nobody can tell from the code which call finishes a refresh, which ends a load-more, which marks "no more data" and which installs the listener. That makes paging bugs hard to review or fix. Every place that drives the layout, including the template list fragment, should read in terms of what each call does, and the behaviour users see should stay exactly as it is.

In the template list fragment, refreshLayout is configured in setView with g(false), then a(true), then a(listener). The reset path calls e(). toEnd calls b(). Both response handlers end the indicator with c() when the page bean's isRefresh() is true and with a() otherwise. The name a covers three different things: a boolean setter, the listener registration and the load-more finisher. Only the argument list tells them apart, which is the main source of confusion.

I will map each call to its descriptive method and keep the same order and the same arguments, so the behaviour does not change. g(false) becomes setEnableLoadMore(false), which fits the fact that paging comes from endlessScrollListener and not from pull-up. a(true) becomes setEnableAutoLoadMore(true) and a(listener) becomes setOnRefreshLoadMoreListener. e() becomes resetNoMoreData, b() becomes finishLoadMoreWithNoMoreData, c() becomes finishRefresh and a() becomes finishLoadMore. I am not wrapping the layout in a helper or changing the paging flow. That would hide the library calls behind yet another name and widen a purely readability-driven change into a behavioural one. The same substitution has to happen in the other fragments and activities that use this layout: the classify and brand product lists, both team activities and the message screen. The page-bean calls that are still short, like e(), are out of scope here and probably deserve their own pass.

For checks, each renamed call must resolve to the overload the old call resolved to. A wrong pick among the a(...) overloads would compile differently or change state. A quick test should confirm a few things. Pull-to-refresh stops its spinner through finishRefresh. A scrolled page ends with finishLoadMore. Reaching the last page leaves the footer in its no-more-data state. A reset clears that state again.